The search result fragments carry explanatory comments that restate what the code plainly does, for example that `arguments!!` throws without a "data" argument, or how pages accumulate. These add noise and can drift out of date. They should be removed, leaving behaviour unchanged.

In SearchDSFragment, the setup code reads `data = arguments!!.getString("data")!!` with a comment saying it throws when the argument is missing. That is already obvious from the double-bang operators. In `getDSListSuc`, a comment describes accumulation: page 1 clears `mLiveNowAllBeans` and later pages are added to it. It also gives a worked example of 20 items after two pages of 10, which only holds if each response really returns 10. Such comments restate the code and go stale when it changes. I'll delete both and keep the line about the empty view, since it explains intent that isn't obvious from the code.

The same kind of comment appears next to the similar `arguments!!` lines in SearchKCFragment, SearchAllFragment and SearchXiLieKeFragment, and above the `pageNum>=t.data!!.pages` check in SearchKCFragment. I'll remove those too so the fragments stay consistent. Only comments go, so there is no logic change and nothing new to test. A build plus a quick check that paging and refresh still behave as before is enough.